Pressing back in the photo editor should never silently drop an unsaved edit. It should ask first, with a titled confirmation dialog explaining the image isn't prepared. Choosing discard should leave the editor, and until then the editor should stay open. Nothing checks this behaviour today.

In EditImageActivity, showDiscardDialog builds an AlertDialogBuilder with the image_not_prepared message, a cancel negative button and a discard positive button, but sets no title. The permission rationale dialog in PermissionRequest has the same gap. I'm adding a title to both: discard_label for the editor, and the positive-button string for the rationale. Then each dialog reads as a clear prompt and not just a bare message. Nothing in the test suite currently pins down that back opens this dialog rather than finishing straight away.

The test opens the editor on a real image file and calls onBackPressed. It takes the latest dialog through ShadowDialog and casts it to the appcompat AlertDialog. It checks the message text equals image_not_prepared and that the activity is not yet finishing. Then it clicks the positive button and idles the main looper, because the dismiss callback probably runs posted work. Finally it asserts that isFinishing is true. The title itself isn't asserted, so the test holds up if the wording changes. Cancel is left untested for now.